An AssetContext (or ProductContext) rebuilt from its own JSON cannot report its versions. Every JSON value is read back as a string, so the asset-version and Anyline-version getters fail on the cast. A context saved to JSON should come back with the same asset and Anyline versions as the original, including when a version was never set.

The JSON constructor of AssetContext walks every key and stores each value with optString and setParameter. Nested objects, numbers and the version entries all become plain strings. The version getters expect a Version, so a restored context throws on the cast, as the comment in ProductContext admits. I could make the getters accept strings, but the cleaner fix is at the read side. For k_assetVersion and k_anylineVersion I split the stored "major.minor.patch" text on dots and set major, minor and patch on a fresh Version, passing null for any part that is missing. An empty string gives no parts at all. Every other key stays a string, and the ProductContext comment needs updating to say so.

The test should round-trip both constructors: one that sets a full Version(1, 2, 3) with a stage, and one built from plugin and asset only, where the versions are probably partial or unset. For each, it compares getAssetVersion and getAnylineVersion before and after toJSONObject. That relies on Version equality; I still need to check how Version compares values.